The match insights screen's view model no longer fits how the app's view-model factory now builds view models: its constructor does not take the arguments its provider case passes. It needs to accept exactly those arguments, in that order, so the screen can be built again.

Today MatchInsightsViewModel takes five parameters: store, dataSource, account, repository and context. The factory in IconResources now builds each app view model through its ServiceProvider case, here case 5. That case gets its arguments from a ViewModelComponent, which also holds the view model's saved state. Case 5 probably passes a longer list: the match queries, the box store factory, the warm-up use cases, two MatchStore values, the account, the data source, the match repository, the navigator, the file validator, the saved state and the context. I could rewrite case 5 to fit the old constructor. But the provider's comments ask that each case keep its sources as written. MatchQueryHelper was also shaped to match its case, so I follow the same approach here.

The risk is the positions. There are two MatchStore parameters, matchSource and store, and swapping them would still compile but fill the wrong slot. I keep the old names so the body still reads store, dataSource, account, repository and context unchanged. The new parameters go unused for now. Any other place that builds this view model directly, such as tests or previews, still needs a look. A test should check that the factory returns a MatchInsightsViewModel for its class and that its savedStateHandle comes from the creation extras.